In ComprehensiveArea's paint method, the anchor arguments to position() are bare numbers (3, 17, 33). A reader has to decode them to know how the background, tabs and panel are aligned. The code should state its alignment intent, readably and without changing layout.

ComprehensiveArea.paint positions three things. It centres bg on the area's middle with anchor 3. It places each tab at its x offset along the top edge with 17. It hangs the panel 4 px above bg's bottom, centred horizontally, with 33. These are the MIDP Graphics anchor bit values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, and 33 is BOTTOM|HCENTER.

I'll write each anchor as the OR of the named Graphics constants rather than adding local constants. The values are identical, so the layout cannot shift, and other classes such as FashionPanel, CurrencyPrice and BlackImageButton are getting the same treatment for consistency. A test, if any, only needs to confirm that the background, tab and panel coordinates still come out the same. The tab x positions at 42, 126, 210 and 294 are unaffected.